MainFragment carries small Kotlin style warnings. onCreateView stores the inflated layout in a local variable only to return it on the next line. userId and session in onViewCreated are declared as var but never reassigned. Clear these up so the fragment reads cleanly and lint stays quiet, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_main into a local view and then return it straight away. Returning the inflate call directly gives the same result. In onViewCreated, userId falls back to "0" and session to "" when PreferenceManager has no value, and both are declared with var. I still need to check the rest of onViewCreated to be sure neither is reassigned, including inside any lambda or callback. If that holds, val is correct and records that these values are fixed once read.

I am leaving the fallback values and the preference keys alone, and the comment noting that both are still sent with the menu request and the page links. Behaviour does not change, so no new test is needed. The build, and any existing check that a missing user id still becomes "0" and a missing session "", should pass as before.